The provider list item binding is very hard to read and review. Its local variables have long, opaque names that say little about what they hold. One named like a "view GONE" string actually holds the boolean `state.updating`, and another holds its negation. The comments and the flag-mapping notes describe the visibility choices as `@android:string/view_GONE`/`view_VISIBLE` resources, but the code uses the `View.GONE`/`View.VISIBLE` constants. I want clear, accurate names and comments, consistent with the profile and sideload item bindings, and the item must behave exactly as it does now.

Right now `executeBindings` in `AdapterProviderBindingImpl` reads the provider's name and type, the current time, and the state's `updatedAt` and `updating` fields. It turns the time difference into an elapsed-interval string. It then sets two visibilities, the end view's focusability, and its click handler. All of the logic is fine. The problem is the naming. The local holding `state.updating` is called `providerStateUpdatingAndroidStringViewGONE3049120`. Its negation is the same name with a different numeric suffix. The two visibility ints are `visibilityWd23045` and `visibilityWd12501`, and other values carry arbitrary suffixes like `providerName6` and `stateUpdatedAt8`. Anyone tracing why `updateView` hides during an update has to decode these by hand.

The comments add to the confusion. The ternaries are described as choosing `@android:string/view_GONE` or `view_VISIBLE`, which reads like string resources. The code actually passes `android.view.View.GONE` and `android.view.View.VISIBLE`. The flag-mapping block at the bottom of the class repeats that wording for flags 8 through 11, so it is wrong in the same way.

I'll rename each local after what it holds:
- `stateUpdating` and `stateNotUpdating` for the boolean and its negation.
- `elapsedMillis` for the time difference and `elapsedText` for the formatted string.
- `currentTimeValue`, `stateUpdatedAt`, `providerName` and `providerTypeText` for the remaining reads.
- `updateViewVisibility` for the int applied to `updateView`.
- `progressVisibility` for the int applied to `mboundView7`. That view is shown only while updating, so it is probably a progress indicator.

The comments and the flag-mapping notes will say `View.GONE`/`View.VISIBLE`.

I'm deliberately not touching anything else, even though the code invites it. The `0xb3L` check appears twice in a row and could be merged. The dirty-flag bits 0x200 and 0x800 set inside the `stateUpdating` branch look redundant. The odd indentation could be tidied. Each of those changes could shift behaviour or how this class lines up with its peers, and that is not what's asked. The masks (`0x88L`, `0xc6L`, `0xc2L`, `0xb3L`, `0x80L`), the setter calls and the order of operations all stay exactly as they are. This should be a pure rename.

There are a few edge cases to respect. A null `provider`, `currentTime` or `state` still leaves the defaults untouched: null strings, zero longs, and false booleans. With `state` null, `stateNotUpdating` is therefore true. That is the same as today, because the old negated variable was computed the same way. I have to make sure no new name collides with an existing field such as `mProvider` or `mState`. I also need each renamed local replaced at every use, including the argument to `setOnClick` and `setFocusable`. The same cleanup goes into `AdapterProfileBindingImpl` and `AdapterSideloadProviderBindingImpl` so all three read consistently. In those classes, for example, `elapsedIntervalString34560` becomes `elapsedText` and `visibilityWd17529` becomes `packageNameVisibility`.

Because nothing functional changes, a test should pin down the existing behaviour of a bound provider item:
- While `state.updating` is true, `mboundView7` is visible, `updateView` is gone, and `endView` is neither focusable nor clickable.
- When it is false, all of that flips.
- The elapsed text matches `elapsedIntervalString` of `currentTime.value - state.updatedAt`.
- The name and type texts come from `provider`.
- Binding with a null state leaves `endView` focusable and clickable.